Every Robolectric test class in the client repeats the same scaffolding: it holds its own StandInServer and Phone fields, starts the server and creates the phone before each test, and stops the server afterwards. This copy is repeated across many test classes and is easy to get wrong in a new one, for example by forgetting to stop the server. The test classes should share this setup and teardown from one place, so each class keeps only what is specific to it.

Right now ProfileFragmentTest declares private server and phone fields. Its @Before method starts a StandInServer, builds a new Phone and grants ACCESS_FINE_LOCATION through shadowOf(phone.app()). Its @After method stops the server. AboutFragmentTest, ReceiptFragmentTest, MyBookActivityTest, UpdateActivityTest, SignInActivityTest, MessagesActivityTest, ReceiptDetailActivityTest and SplashActivityTest repeat the same field declarations and start/stop pair almost word for word. I'll move that into a shared base class, com.mivitra.taxi.client.StandInTest. It exposes server and phone to subclasses and owns the start, the new Phone and the stop. A JUnit rule would also work, but the tests reach for bare phone and server everywhere, for example Trips.bookAndAccept(phone, server), so inheriting the fields leaves their bodies untouched.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so phone is ready when the permission grant runs. The local setUp must keep a different name from the base method, or it would override it and skip the server start. Classes that set nothing else up can drop their @Before and @After entirely. After this, the unused imports go: Phone, StandInServer and After. Where a class still uses StandInServer or Phone directly, those imports stay. The existing test runs are the check that each class still gets a fresh server and phone per test and a stopped server afterwards.